The teacher ranking fragment loses its class ID when Android recreates it, for example after a configuration change or process death, because the ID is only held in a field. After recreation it shows the wrong class or none. The class ID should survive recreation so the ranking list stays correct.

Right now the factory method newINstance builds a FragmentTeacherRaking and assigns classId straight to the instance field. That works for the first show. When the system destroys the fragment and rebuilds it, though, it calls the no-arg constructor and never goes through the factory, so classId falls back to its default. Anything that later uses classId, probably the request for ranking data, then runs against the wrong class.

The standard fix is to put classId into an arguments Bundle through setArguments, because the framework saves and restores the arguments. I'll read it back in onCreate. I'm keeping the direct field assignment, and in onCreate I pass the current field value as the default to getInt, so a missing key does not wipe a value that is already set. The null check on getArguments covers instances made without the factory. A test should recreate the fragment, for example by rotating the screen, and check that classId still matches the value given to newINstance.